The no-argument callbacks, starting with the one bound to SplashActivity, use the project's own lambda base and a no-arg interface whose call method is E(). Code that expects standard Kotlin zero-argument functions cannot receive or invoke them. They should be real Kotlin zero-argument functions.

SplashActivityCallback currently extends runtime.Lambda and implements functions.NoArgLambda. Its only entry point is a native method named E(). It keeps a reference to one SplashActivity, and it runs Hooks.onInitialize in its static block. Because the type is project-specific, anything typed against Kotlin's function interfaces probably cannot accept this callback. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. Renaming E() to invoke() makes the native method satisfy Function0's contract.

Wrapping each callback in an adapter would mean one extra class per call site, so I'd rather retype the classes directly. The activity field and the Hooks call stay as they are. The same swap has to reach every sibling callback in the banner, dialog, device-binding, login and maintenance code. Any caller that still calls E() or casts to NoArgLambda needs a look. A test should check that the callback is a Function0 and that invoke() resolves to the native implementation.